When the deathmatch starts while someone who is out of the game is still online, the teleport loop breaks: that spectator has no deathmatch spawn, so the lookup fails before they are moved to a survivor. Survivors who come later in the loop may then not be moved either. Spectators should simply land next to the first survivor, and everyone alive should still get their own deathmatch spawn. Newly joining players also need to go to the lobby from Arena.yml, the same point used after a reload and on respawn.

Right now the lobby location is read the same way in two places. The reload loop in onEnable and the respawn handler each build it by hand. Each gets the world from Lobby.World, reads X, Y and Z as doubles and Yaw and Pitch as floats, then makes a Location and sets yaw and pitch on it. The respawn handler loads Arena.yml from plugins/SurvivalGames itself, and the reload loop reads a config that the comment says holds the same Lobby keys. The new join listener needs the lobby too, and a third copy of those lines is one too many.

The deathmatch bug is an ordering problem. Both deathmatch teleport loops walk all online players. For each one they call alive.indexOf(players) and then config.getList("DeathMatch").get(pos). The check that sends non-survivors to alive.get(0) only runs after that, once the player has already been sent to loc. A spectator is not in alive, so indexOf gives -1 and get(-1) throws before the fallback is ever reached. The fallback has never worked. The exception also ends the loop, so any survivor after that spectator in the online list is probably left where they stand. The fix is to move the alive check to the top, right after the player is added to teleported. If the player is not alive, send them to the first survivor and continue. That way no spawn string is looked up or split for them, and they no longer get an extra teleport to a bad spot first. The same reordering has to go into both loops. The first loop has more location handling between the lookup and the teleport, and the early continue skips all of it.

For the lobby, I'll pull the construction into one public static method on Main, getLobby(). It loads Arena.yml fresh each time and returns the finished Location. It has to be static because the listener lives in another class and already calls Main's statics, like getMessage and getMySQL. Loading the file on every call matches what respawn already does. It also means a lobby changed with a set command takes effect without a reload. I could cache it in a field instead, but then I'd have to refresh it whenever the lobby is changed, and for how rarely this runs, reading from disk is fine. The reload loop and the respawn handler then just call it. Respawn keeps its final loc for the scheduled task, which teleports a few ticks later so the respawn location doesn't win.

Some things stay as they were, and I should be clear about them. If Lobby.World names a world that isn't loaded, getWorld returns null and the Location has no world, just like today. The spectator fallback uses alive.get(0), so it assumes at least one survivor when the deathmatch begins. That probably holds given when the deathmatch triggers, but it's worth a look. Survivors are still matched to DeathMatch entries by their index in alive. The add-spawn command caps entries at the server's max players but does not make sure there are as many entries as survivors. Whether there are enough spawns for everyone alive still needs checking separately.

Beyond Main, the join listener calls Main.getLobby() for players joining while the state is WAITING. Nothing else should need changing, but other places that build the lobby from Arena.yml themselves could probably use the method too. I'll search for Lobby.X to find them.

A test should set up a deathmatch with two survivors and one spectator online, with the spectator placed between the survivors in iteration order. Then check three things. No exception is thrown, both survivors end up at their own DeathMatch entries, and the spectator ends up at the first survivor's location. For the lobby, a respawning player and a player joining during WAITING should both arrive at the configured coordinates with the stored yaw and pitch.